The profile-editing screen and the registration screen spell "nickname" as "nike" in their code: the public type constant that callers pass to open the nickname editor, and the registration field, local and parameter names. The "nike" spelling is easy to read as a brand name and makes the code harder to search and understand. The registration code also uses a one-letter name for the phone number. I want these identifiers to spell out what they hold. The screens must behave exactly as before, with the same numeric type value, the same request fields and the same messages.

Today UpdateInfoActivity exposes a public int constant, TYPE_NIKE, set to 1. It is the default when no "type" extra is passed. It is the lower bound of the range check in onCreate, which leaves the screen without listeners or a title when the type is out of range. It picks the nickname title and prefills the field from App.self.user.username, chooses the empty-input toast, and selects the `{username:...}` payload in the submit branch. The name is just a misspelling of "nickname". RegistActivity repeats it in mNikeEt, the local nike and the regist parameter, and calls the phone number p.

I'll rename the constant to TYPE_NICKNAME and keep its value 1, so intents already built with the literal value still resolve the same way. The bounds check, default and branches keep the same logic. Because the constant is public, every caller that opens this screen with the old name has to switch to the new one or the build breaks. I still need to search the project for TYPE_NIKE, probably in a profile or settings screen. I'm deliberately not renaming resources such as R.string.update_nike, R.string.input_nike, R.string.nike_null or R.id.nike_edite_view. That would touch layouts and strings files and widen the change beyond Java identifiers. The JSON key "username" and the quoting through JSONObject.quote also stay as they are. In RegistActivity I'll rename mNikeEt to mNicknameEt, nike to nickname and p to phone, including doNext's parameter. The body of regist needs the same rename wherever it uses the old parameter name.

This is behaviour-neutral, so the main check is that the project compiles with no remaining references to the old names. A useful test would start UpdateInfoActivity with no extra and with an extra of 1. Both should show the nickname title and send a userInfo value keyed by username. The registration flow should still pass the trimmed nickname and the stored phone to regist.